The project no longer builds. Several screens, and the shared button composable, still call the text, button and padding helpers by names and parameters they no longer have. Examples are the padding and border-colour getters, the text-style argument, and the button model's type, title and click fields. The button also applies the caller's modifier twice, so outer padding and size are doubled. Checkbox icons in the markdown view are drawn with a transparent tint, so they cannot be seen. The goal is a clean build that keeps the visuals intended for each screen.

The shared button composable reads its spacing and border colour through getPaddingNoAll() and MaterialTheme.colors.getBorderedButtonBorder(). Other code already treats these as plain values: the row singletons import paddingEnd and use paddingNoAll without a call. So every branch of getButtonModifier, and both previews, has to switch to paddingNoAll and borderedButtonBorder. I don't expect this to change any measurements. BUY and TEXT_ONLY stay wrapped at 24dp, the full-size types stay at 48dp, and padding still comes before border and height, so the existing comments about the layout still hold. I only adjust the one comment that names the old getter.

ButtonDecoration calls CcText with textType and an autoSize flag. The flag is computed from BUY, BUY_FULL_SIZE or model.shrinkFontToFit. The bottom bar in the base screen already calls CcText with type, and its autoSize argument has to go in the same pass. That suggests CcText's current signature takes type, maxLines, modifier and overflow, and probably no autoSize, softWrap, singleLine or ellipsis. I rename the argument to type and drop autoSize instead of putting it back into CcText, because the other call sites are being brought into line with that same narrower signature. The cost is that BUY buttons no longer shrink text to fit. A long label in a 24dp BUY button with PRIMARY_12_400 could now be cut off by maxLines, which is worth checking. shrinkFontToFit on ButtonModel probably has no readers after this, and I need to look at whether to remove it or leave it.

The real behaviour bug is in CcButton. The caller's modifier is already applied to the Column, yet the clickable branch passes that same modifier into the Button as the start of getButtonModifier. Padding, sizing or alignment from the caller is therefore applied twice: once around the Column and once inside it, before the button's own padding and height. The fix is for the Button to build on a fresh Modifier. The alternative is to take the modifier off the Column, but then the non-clickable Surface path would lose the caller's modifier, unless it also reads it, and I still need to check that. Keeping the Column as the single owner of the caller's modifier is the smaller and more consistent choice.

Other call sites need the same renames. The alert dialog builds ButtonModel with buttonType, title and click, and the bottom bar with onClick, and those become type, text and action, matching how the previews in this file already build it. The dialog and exit screen pass softWrap and singleLine to CcText, and the exit screen's singleLine sat oddly next to maxLines = 4. The row singletons pass ellipsis = true, which becomes overflow = TextOverflow.Ellipsis. They also use identifiers whose meaning is unclear, i1.r_2.c, c_2.d and c1.a_2.x. From the way they are used, these read as a background colour, a 21f or 16f size and vertical centring, so I replace them with Color.Gray, Modifier.height in dp and Alignment.CenterVertically. The checkbox icon sets tint to Color.Transparent, which hides it completely. Dropping the tint lets the default content colour show.

Edge cases come down to the bordered types. BORDERED, BORDERED_INLINE and BORDERED_LOADER switch the border width and colour on withBorder and fall back to 0.dp and Color.Transparent. The renamed colour property has to resolve to the same colour those branches drew before. Inline types must still fit two to a Row, which depends on wrapContentWidth being unchanged.

A test should first confirm that the project compiles. A layout test should then check that a clickable CcButton given an outer padding measures that padding once and not twice, for at least one 24dp type and one 48dp type. A preview or screenshot check should cover BUY with a long label, to see how it behaves now that it no longer shrinks, and a checkbox icon that is actually visible.